Uploading all saved responses fails silently. If building or starting the upload throws, the exception is only printed to the log, and the user sees nothing. Inside the background request, any exception is swallowed without a trace. The HTTP connection is also never closed. Failures should be visible to the user and recorded in the log, and each upload attempt should release its network connection whether it succeeds or fails.

In UploadAllResponsesActivity the code that starts SendPostRequest catches NullPointerException, IllegalArgumentException and a general Exception. Each handler only calls printStackTrace, so the person on the device gets no feedback. In doInBackground the HttpURLConnection is declared inside the try. The catch block is empty, so a timeout or malformed URL leaves response at "-2" with nothing logged. Nothing ever calls disconnect, so repeated uploads keep connections around longer than needed. To fix this I move the declaration of conn above the try and initialise it to null. Then a finally block can call disconnect, with a null check because openConnection or the URL constructor may throw before conn is assigned. I also print the stack trace in the catch.

I keep the "-2" convention, since onPostExecute hands that value to GetRespondentStatus. In the starter catches I add a long Toast with the exception message. That runs on the UI thread, so it is safe there; it must not go into doInBackground. getMessage can be null, which probably just shows an empty toast. The same connection cleanup belongs in SubmittoServerActivity, ResponseViewActivity and SubmitResponseMsgActivity. A test should check that disconnect runs on both the success path and the failure path, and that a failure still returns "-2".